An interaction (pop-up) ad rendered in its interaction template has no working close control. Tapping the pop-up's close view does nothing, so the ad stays on screen and no "closed" event reaches the listener. Users need a working dismiss, and publishers need the close notification.

Today, when AdLoader renders an ad, it clears the container, adds the view's container, and binds the data with setNativeDate. Nothing handles a tap on the interaction template's close element. renderAd is the one place that owns both the container and the data, so I'll wire the close there. When the view is a ViewHolderContract and getTitleView() is non-null, a click will empty the container and call data.notifyClosedAsync(). The null check keeps templates that lack that view from crashing. Putting this in each template instead would scatter container knowledge into the views.

The existing render test for interaction ads grows to cover the close. After show it advances the main looper by 300 ms, which is probably needed for the pop-up's delayed display to settle. Then it clicks the title view, idles, and checks two things: the container has no children, and the last recorded event is "closed". Because the notification is async, the idle before those assertions is required.